The model classes' equals methods, including Driver's, compare their object fields through Kotlin's Intrinsics.areEqual helper, while the project has its own null-safe equality helper. Equality should go through the project's helper across all models, so the models stop depending on that Kotlin runtime call for this and behave the same everywhere.

In Driver.equals the fields driverName, iconUrl and phoneNumber are each compared with Intrinsics.areEqual, and rating is compared by boxing it with Float.valueOf. The same pattern runs through Fares, Fare, XSell, FleetGroup, MapVehicle, Fee and other models. I want these object comparisons to call h1.c_2.b, which the codebase already relies on. Writing it fully qualified keeps each edit local without touching imports. I am leaving the boxed rating comparison on Intrinsics.areEqual for now, so Driver probably still needs its Intrinsics import. In PlacesResult, the parameter check moves to c_2.h too.

The risk is null handling. h1.c_2.b must treat two nulls as equal, and null against a non-null value as unequal, exactly as areEqual does. Otherwise equal drivers could stop matching. A test should build pairs of Driver objects and check each of driverName, iconUrl and phoneNumber with both values null, one null, equal values and different values.